Small menu items sometimes show the wrong size while scrolling. An item that should keep its normal size can appear with the shorter height or the wider width meant for a different item, because it reuses a view that was resized earlier. Every item should show exactly the size that its own section and position call for, however often views are recycled.

In the bind logic of `SmallMenuItemViewHolder`, the root layout params change only in one direction. Inside the enclosing condition, an odd `section` sets the height to `scaleHeight(90)`, and `section == position - 1` sets the width to `scaleHeight(132)`. Nothing puts the size back when those checks fail, or when the enclosing condition is false. The view holder is reused across positions, so whatever size the previous item left on `itemView` carries over to the next item bound to it.

My fix is to read the height and width from `itemView.layoutParams` once, when the holder is built. That is the size the layout file gives before any bind has touched it. Each branch then sets both dimensions explicitly, either to the scaled value or back to that saved size, and reassigns `binding.root.layoutParams` so the change takes effect. I also need a new else path for the enclosing condition that restores both dimensions. Clearing the values to wrap_content or a fixed constant would drift from the XML if the layout ever changes. A test should bind a holder to an odd-section item at `section + 1`, rebind it to an even-section item at some other position, and check that both height and width match the inflated layout.